The text helpers in the TalnolorTextUtils holder object are awkward to call from Kotlin, so call sites read as `TalnolorTextUtils.foo(x)`. The helpers should be usable as top-level functions or extensions in de.talnolor.utils. Every caller, including the request log view model, should move over without any change in behaviour.

Right now RequestLogViewModel builds its log text by appending `TalnolorTextUtils.emphasize(key + "->")` for each map entry, followed by the value. Newlines go only between entries, so there is no trailing line break. The holder object is the only reason these calls are verbose. Since the helpers are moving to top-level declarations, emphasize fits naturally as an extension on the string. I import `de.talnolor.utils.emphasize` and write `(mutableEntry.key + "->").emphasize()`. The parentheses matter: without them the extension would bind to "->" alone.

The other callers move in step. fromHtml and nullToEmpty become plain top-level functions. containsUrlSpan becomes an extension on Spanned, and getResourceStringByName an extension on Context. The remaining users of the old object still need a look so nothing keeps referencing it. A test should check that the log output is unchanged: each key is emphasized with "->", a null value gives an empty string, and there is no trailing newline.